Several food and drink items (Red Sheep, Date Cake, Torch Potato, Blue Ice Pop) each carry their own copy of the same logic: once the item is consumed, give the consumer one effect at level I for a fixed time, on the server only. Behaviour must stay exactly as it is, with one place to define it so the copies cannot drift apart and new effect foods are quick to add.

Today RedSheepDrinkItem extends DescribedItem and overrides finishUsingItem. It calls super to consume the can, then, when not on the client, adds a MobEffectInstance of CryCraftMod.BRAIN_BUZZ for EFFECT_TICKS (600) at amplifier 0. DateCakeItem, TorchPotatoItem and BlueIcePopItem have the same override word for word, except for the effect holder and an added comment line. I plan to lift it into a shared base class under DescribedItem that takes the effect Holder<MobEffect> and the duration in its constructor. Each item then passes its own constant to super, and its local override and the unused imports go. I prefer this to a static helper each subclass would call, because every subclass would still have to write out the override. I also avoid putting the logic in DescribedItem, which other items probably extend without any effect.

RedSheepDrinkItem keeps its own overrides for the drink animation, the 32-tick use duration and GENERIC_DRINK, so it becomes a drink subclass of the shared base. The effect still follows the parent's consumption and still skips the client. A test should consume each item on a server level and check the right effect at amplifier 0 with the item's duration. It should also check that nothing is applied client-side and that the returned stack is what super produces.